The datastore's keystore-usage flag is a plain public property that any code can overwrite at any time, with nothing keeping it consistent with how the data was actually protected. The flag should change only through the datastore itself, so its recorded mode stays reliable across saves and loads.

Right now the save path writes `datastore.usingKeystore = true` once the keystore step succeeds. On the password path it computes `expectedHmac` from the device id, stores it in `datastore.hmac`, and then writes `datastore.usingKeystore = false`. Because the field is a public `var` next to `encryptedItemData`, `hmac` and `iv`, nothing stops other code from flipping it independently. I want the datastore to own the flag behind a setter, with a private backing field. It could then later add bookkeeping or validation in one place. A constructor argument doesn't fit, because the mode is decided mid-save, after the datastore already exists and possibly after a keystore failure.

The keystore catch block turns keystore use off so that later saves take the password branch, which must still end with the flag false. Every other place that reads or writes `usingKeystore`, including whatever serializes the datastore, probably needs checking to confirm it still compiles and behaves the same through a getter. Tests should pin three things: the flag is true after a keystore save; it is false, with `hmac` set, after the password path, including saves that follow a keystore failure; and it survives a serialize and load round trip.